The gallery's share action is not covered by any test. The existing gallery test opens made-up image paths that do not exist on disk, so it cannot tell whether sharing the page on screen works. It only checks that the pager opens at the right page. Sharing matters because other apps cannot read a raw file path from our storage. The image has to go out as a content link through the app's file provider, keep its real file name, and be readable. I want the gallery test to prove that sharing the visible page does exactly that.

The navigator test builds MainActivity from the splash screen's next intent and waits for `repoModel`. It then calls `openGallery` with three URIs and start index 1, and checks that the pager has three items, sits on item 1, and that `getCurrentList()` equals the input. Two of those URIs point at `/sdcard` paths that never exist. That is fine for a pager check but useless for share. Share has to resolve the page on screen to a real file and hand it out, so the test needs real files behind the URIs.

I'll write two small PNGs into `main.getFilesDir()` and build the first two URIs with `Uri.fromFile`. The third stays an https address so the list still mixes local and remote entries. I'm choosing the files dir over something like external storage because the app's file provider most likely exposes internal files. Its path configuration still needs a look to confirm that the files root is covered. The helper makes a 2×2 ARGB_8888 bitmap and compresses it to PNG. Under Robolectric's legacy graphics that may not produce real image bytes, so I'll mark the class `@GraphicsMode(NATIVE)`. That way the file holds genuine PNG data and a non-zero length.

For the share step, I'll click `R.id.menu_gallery_share` through `shadowOf(main).clickMenuItem`. That only works if the fragment has contributed its menu to the activity by then. The earlier awaits on the binding and the current item should cover that. The started activity is a chooser, so I unwrap `EXTRA_INTENT` and check that it is `ACTION_SEND`. Then I read `EXTRA_STREAM` as a `Uri`. I'm using the typed `getParcelableExtra(name, Class)` overload, which needs the Robolectric SDK to be at least 33. That is probably already the case, but the test config deserves a glance.

What the test should pin down is this. The shared URI has the `content` scheme, not `file`. It refers to the page on screen, which is b.png at index 1, not a.png or the remote image. It carries the original name: I'll assert the `displayName` query parameter equals "b.png", which assumes the provider encodes the display name that way. I should check that against the provider before relying on it. Finally, the content must actually be readable. Opening the URI through `getContentResolver().openInputStream` and comparing the byte count with `b.length()` shows the provider resolves back to the same file instead of returning an empty or wrong stream.

No production code changes with this. The share menu and provider setup are expected to exist already. If any assertion fails, it points at a real gap in the share behaviour, not at the test. I'll also update the class comment so it says that share hands out the page on screen through the file provider.